The settings screen's result handling compares raw numbers everywhere. The network callback status is checked against 100 for success and 101 for failure, and the server's reply code is checked against 1. This covers third-party login, the danmu toggle and the push toggle. The numbers carry no meaning when read, they repeat across branches, and they can silently fall out of step with what the HTTP layer and the server actually send. I want these checks expressed through the project's shared, named status values, with the screen's behaviour left unchanged.

In the activity's Handler, the third-party login, DAN_MU and PUSH branches each switch on msg.arg1. Case 100 parses msg.obj as JSON into LoginD or RootD and then tests whether code equals 1. Case 101 shows a failure toast. The 100/101 pair is the outcome signal from the HTTP layer, probably whatever OkHttpUtils puts into arg1. The 1 is the server's success code in the response body. Spreading these literals across the file is the real problem. Nothing tells a reader that 100 means "request succeeded" while 1 means "server accepted". If either side ever changes its numbering, every copy has to be found by hand.

My plan is to reference named constants from where these values belong instead of adding local ones in this activity. For the callback status I use HttpConst.ACTION_SUCCESS and HttpConst.ACTION_FAIL from com.ys.http, next to OkHttpUtils, which presumably posts them. For the response body I use ServerCode.SUCCESS from com.ys.url. I still need to confirm that these are compile-time constants, meaning static final primitives. A switch case label needs a constant expression, so a plain static field would not compile. I also have to check that their values really are 100, 101 and 1. If any differ, behaviour shifts and I would be fixing more than readability. I am leaving the isDanMu and isPush comparisons against 1 alone. Those are toggle states, not result codes, and mixing them up with ServerCode.SUCCESS would mislead.

Edge cases are limited because control flow stays the same. A non-success code still reaches the existing else branch with its toast. Any arg1 other than the two named values still falls through the switch with no action, as it does now. The Gson parsing and the updates to JsApp.loginD, loginType and the button images are unchanged.

The only other change in this file is the two new imports. Other activities likely repeat the same literals and will need the same treatment, but that is separate work to look at. For testing, a Handler-level test should send messages with arg1 set to each named status and an obj whose JSON code is success or not. It should assert that JsApp.loginD.data.is_tanmu and is_push are updated only on the success-plus-success-code path, and that the failure paths leave them unchanged. A small check that the constants hold their expected numeric values would catch drift with the server.